Repository naming in the weather app is confusing. The class that provides forecast data is called WeatherRepository2, while the name WeatherRepository belongs to the location-handling class. Forecast consumers such as the hourly and daily view models should depend on a properly named weather repository.

HourlyForecastViewModel keeps a WeatherRepository2 field and takes one through its @Inject constructor next to AppSettings. Other classes show that the plain WeatherRepository name currently marks the location dependency, for example the locationRepositoryProvider slots in the main and settings factories. So the "2" suffix is the only thing that tells the two apart, and it misleads readers. I'm freeing the name by moving the location role to LocationRepository and giving the forecast role the WeatherRepository name.

In this view model that only means changing the import, the field type and the constructor parameter. The constructor's shape and the body stay the same. The hand-written Dagger factories also spell out these types and have to change with it: DailyViewModel_Factory, WeatherViewModelFactory and UnitSettingViewModelFactory. The hourly view model's own factory probably does too, and that still needs a look. Every place that still takes the old location WeatherRepository has to be switched to LocationRepository so the injected types line up. A test should check that the hourly and daily view models can be built from the graph with the forecast repository, and that location lookups still go through LocationRepository.